Several repository callbacks end their `postValue` calls with `as Unit`, and at least one editor callback casts its argument with `as T`. These casts are redundant, clutter the code and probably cause compiler warnings about useless or unchecked casts. Remove them so the code reads plainly, with no change in behaviour.

In `ResetPasswordRepository`, the success branch, the catch branch that reports an internal error with status code -2, `onErrorLoad`, and the no-internet branch all post their state through `data.postValue(...) as Unit`. `postValue` already returns Unit, so the cast does nothing. It probably dates from when these calls sat in expression position, for example as the value of an if/else or an elvis. The same pattern appears in `SetUpRepository`, where an `error?.also { ... } ?: liveData.postValue(...)` chain casts both sides to Unit. In `OutletViewOptions`, `editedOutlet as T` is passed to `onEditAction`, and dropping the cast only compiles if the modal's callback already hands over the right type. That still needs a check against `EditOutletModal`'s signature.

I'm deleting the casts rather than rewriting the branches as explicit statements, because that keeps each change to one line and leaves the control flow alone. Nothing observable should change: the same states with the same titles, messages, status codes and actions get posted. A test only needs to confirm that each path still posts the expected success or error state, and a clean compile with fewer warnings is the main check.